On the fast-checkout user details screen, typing in any one of the first name, last name or phone fields writes all three fields into the order at once. This can overwrite values already on the order with whatever the other fields hold, such as empty or stale text. An edit should update only the field the user is actually typing in, so other details are left untouched.

Right now one mTextWatcher instance is registered on the textWatcherQueue of all three fields: first name, last name and phone. When it fires, it takes mOrderLiveData.value and assigns firstName, lastName and phone from each field's fieldData. Then it calls updateOrderOnServer(true, currentOrder). The comment above the first-name setup even says an edit in any field rewrites all three. The cause is that the shared watcher has no idea which field triggered it, so it copies everything. If a field's fieldData is empty or out of date, for instance not yet filled from the order, that value clobbers the order.

Separate watchers per field would be cleaner, but that means restructuring the shared instance and the queue registration in each init. The smaller fix is to guard each assignment with hasFocus(), so only the field the user is typing in writes to the order. The comment needs updating to match.

One edge case: text changed from code while no field has focus then writes nothing, but updateOrderOnServer still runs with the order unchanged. I want to keep that in mind. A test should check that typing in the phone field changes only phone and leaves firstName and lastName as they were on the order.